The click listeners and the Animator.AnimatorListener callbacks in AbstractSlidingActivity still use the auto-generated parameter name arg0. This makes the handlers harder to read, especially onAnimationEnd, which casts that parameter to ObjectAnimator to reset its play time. I want these parameters to carry meaningful names that match the conventions of the Android interfaces they implement: the clicked view in onClick, and the animation in the animator callbacks. This is purely a readability cleanup. Behaviour, including the pre-Honeycomb layout adjustments and the menu state handling, must stay exactly the same.

The activity implements the animator listener interface. It also registers anonymous View.OnClickListener instances on the per-item menu images, on imageAccessSummary and on imageAccessLegal. Every one of these overrides names its single parameter arg0. In the click handlers the parameter is never read: one calls launchProperActivity(index), and the other two check mMenuState before starting an activity. In onAnimationCancel and onAnimationStart the parameter is also unused. onAnimationEnd is the one place it matters. Inside the branch for mMenuState == MenuState.OPEN on pre-Honeycomb devices, it casts the parameter to ObjectAnimator and calls setCurrentPlayTime(0).

The fix is to rename the parameters to what the interfaces document: v for onClick and animation for the Animator callbacks. The only other change is updating the one reference inside onAnimationEnd. I considered marking the unused parameters or pulling the listeners into named classes. Both would change the structure for no gain, and the point here is only that the signatures read like the framework's.

Java parameter names are not part of an override's signature, so the @Override annotations still match and callers are unaffected. The one risk is shadowing. Inside the anonymous click listeners, a parameter named v could hide a local or field of the same name that the body uses. The bodies I am touching only use index, mMenuState, Intent and the activity's this, so there is probably no conflict, but I will check that nothing nearby already declares v. Likewise, inside onAnimationEnd nothing else should be named animation. If a field with that name exists on the class, the rename could silently change which object other uses of that name in the body refer to, so I will confirm that before finishing. I will also look for any subclass or other method in the file that refers to arg0, although a parameter name cannot leak outside its method.

No new behaviour needs testing. Compiling is the main check. A quick manual run should open and close the sliding menu, preferably on a pre-Honeycomb emulator so the setCurrentPlayTime(0) reset and the margin adjustment still happen. Tapping a menu item, the summary image and the legal image should still launch the right activities, or only open the menu when it is closed.